When speak data ends, only the audio queue for the most recent Content-ID gets its end marker and is dropped. Queues from earlier audio parts never receive an end marker and stay registered, so consumers waiting on them can hang. Every audio queue should be ended when speech data finishes.

Today endSpeakData looks up only the queue under the field contentId, which holds the Content-ID of the latest audio part. It appends an empty short array as the end marker to that queue and removes that one entry. Any other queues still in the audio map are left alone. If a response carries several audio parts, the earlier ones never get a terminator. A reader blocked on one of those deques probably waits forever, and stale entries stay in the map.

I will loop over audio.values(), add an empty array to each deque, and then clear the map. Once the map is empty, onDecodePcm drops late PCM for every id, as the doc comment already says it does for the single id. The decoder release after that stays the same.

I also need to fix the comment on contentId so it says every registered queue is closed. A test should register two or more audio parts, trigger the end of speech data, and then check two things: each deque gets an empty-array marker, and PCM that arrives afterward is discarded for all ids. It should also cover an empty map, where nothing should fail.